When the tenant-on-notice request fails with an exception before reaching the repository, the error is only logged, so the caller's callback never hears about it and waits forever. Also, after a post error, a later run still resends the post. Failures should reach the right callback, and a failed post should not stick.

In run(), the catch block only calls MyLog.e, so any exception thrown while starting either the post or the suggestion request is swallowed, and neither callbackPost nor the suggestion callback is told. Separately, the onPostError runnable forwards the error but leaves callbackPost set. Since run() chooses the post branch whenever callbackPost is non-null, a later run() sends the post again when a suggestion was intended.

I'll route the caught exception through the existing error methods rather than invoking callbacks directly. That way delivery goes through the same posting path as repository errors. Which one I call follows the same callbackPost null check run() uses, so the error goes to the request that was being started. In the onPostError runnable, I copy callbackPost to a local, null the field, then call the local, so a later run() can take the suggestion branch. onSuggestionError's null handling still needs a look. Tests should check that a thrown exception reaches the matching callback exactly once, and that a run() after a post error makes the suggestion request.